In NativeTagFetcher, the field and constructor parameter of type RequestClient are named requestParams. The name makes readers think they hold a bag of request parameters, when the value is the client descriptor passed to the native tag request via setClient. Please rename it so the name matches its type and role, and update any callers or references elsewhere that use the old name.

Today NativeTagFetcher keeps a public final RequestClient named requestParams. It takes it as a constructor argument placed between clientTokenParser and customParams, stores it, and in the fetch path passes it to Tags.GetNativeTagRequest.Builder through setClient. The name is confusing because the class also holds customParams and requestOptions, so "params" suggests the wrong thing and blurs which field does what. The value is a RequestClient, and the builder method that consumes it is setClient, so requestClient is the right name.

I'm only renaming. I won't change the type, the parameter order or how the value is used, so positional call sites still compile. Because the field is public, any code that reads fetcher.requestParams directly will break. That probably includes tests or wiring code, and each of those needs a look and an update to requestClient. Kotlin callers cannot pass named arguments to a Java constructor, so none would break that way. No behaviour changes. A test only needs to confirm that the RequestClient given to the constructor still ends up as the client on the built GetNativeTagRequest. Existing tests that construct the fetcher should keep passing once any references to the old field name are updated.